The background-colour scheme is checked against bare numbers all over the app: bgColor compared with 0 or 2, and upDownColor compared with 0. Readers have to guess what each number means, and comments keep explaining it. The wanted outcome is named, readable scheme values used the same way everywhere.

Right now the night-mode handler in WebAdActivity compares SettingHelper.bgColor with 0 when the system is in light mode and with 2 when it is in dark mode. If the value differs, it calls changeBgColor with the matching number and recreates the activity. Other places repeat the same magic numbers: the chart style selection, order status icons and backgrounds, the index bar URLs that append "light", the EIPO disclaimer's dark string, and StatusBarUtil's text colour. Nothing is broken, but the meaning lives only in comments such as "A bgColor of 0 selects the classic icon set".

I'll compare against named constants instead, WHITE and DARK on SettingHelper/SettingLibHelper and RED_UP for upDownColor. Their values must stay exactly 0, 2 and 0, because stored settings and the changeBgColor(0)/changeBgColor(2) calls here still pass raw ints. Those calls could probably use the constants too, but that needs a look at changeBgColor's signature. A test should confirm that each constant equals the old literal, so that the light/dark branches pick the same paths as before.